The shared colour constants and the alpha helper are reached through the same class that also serves as the boxed colour value, and call sites disagree on naming: this file writes WHITE and BLACK in upper case, while other screens use white, black and transparent in lower case. The result reads inconsistently and is easy to get wrong. Colour constants and the "apply alpha to a colour" helper should live in one dedicated place with one naming style. Every screen should use it, and all rendered colours should stay exactly as they are now.

In this file every fixed white and black colour comes from static members on Color2. The white, black and dimmed tints are Color2.WHITE, Color2.BLACK and Color2.withAlpha(color, alpha). They appear in the device list, the Jam header row and pill, the join/leave row, the now-playing text, the avatar initial, the listener list and the white avatar ring. Other screens reach the same values as Color2.white, Color2.black and Color2.transparent in lower case. MediaHeaderCard also calls new Color2(...) to box a colour for gradient stops. So one class is doing two jobs: it is a colour value type, and it is also a bag of constants and helpers. Two spellings of the same constants are in circulation.

The cause is only organisational, but it has a cost. Anyone adding UI has to guess which spelling is current. The value type also carries members that have nothing to do with one colour instance. I want the constants and withAlpha to live on a separate top-level holder, ColorKt, with upper-case names: WHITE, BLACK, TRANSPARENT. Color2 stays as the value wrapper, so the gradient stops in MediaHeaderCard keep calling new Color2(...), now around ColorKt.TRANSPARENT and ColorKt.withAlpha(ColorKt.BLACK, 0.78f).

There is a cheaper route: add upper-case aliases to Color2 and leave the rest alone. I'm not taking it. It keeps two names for each colour and keeps helpers on the value type, which is exactly what makes the code confusing. Moving everything over in one pass means each call site changes only its qualifier. Arguments keep the same order (colour first, then alpha) and the same alpha values: 0.35, 0.45, 0.7, 0.85, 0.9, 0.08, 0.6, 0.8, 0.15 and the computed toggle alpha. Colours that come from elsewhere stay as they are. That covers GraphicsUtils.color(4280468830L), HEADER_BG, AppColors.SECONDARY_TEXT and AppColors.MUTED_TEXT, and the Colors2 alignment values, which are only an unlucky name collision and not colours.

The main risk is a silent change in value. The new WHITE, BLACK and TRANSPARENT must be the same packed longs as the old constants. withAlpha must produce the same bits for the same input, including when the input already has reduced alpha or is the accent colour. Several places store the constant in a local first, such as white, baseColor and textColor, and then derive tints from it. Those locals must still be typed as long so the helper gets the raw value and not a boxed Color2. The restart lambda for the avatar captures color after it is assigned ColorKt.WHITE, so its captured value must also stay identical.

Beyond this file, the same swap is needed in MediaHeaderCard, ComposeScreenLambda and PlaylistUiLambda. The lower-case white, black and transparent there become the upper-case names. Probably more screens use the old members too, so I'll search the whole project for Color2.white, Color2.black, Color2.transparent, Color2.WHITE, Color2.BLACK and Color2.withAlpha. Imports need the same update. Once nothing references the old statics, they can come off Color2.

A test should check that ColorKt.WHITE, BLACK and TRANSPARENT equal the values the old constants held. It should check that withAlpha gives the expected packed result for a few cases: white at 0.35, black at 0.78, and the accent colour at 0.7. It should also confirm that a boxed Color2 built from a ColorKt constant unwraps to the same long. A screenshot comparison of the Jam pill, device list and media header would catch any visible drift.